The presenter, task and checks constructors have had their named parameters renamed. This fragment still passes the old argument names, so it no longer compiles. The call site needs to match the current names, with the same wiring and the same behaviour as today.

The fragment builds PresenterLoginConfirmPassword and calls it with the named arguments args and userByIdTask. It passes notificationsCallback to RemoteResponseChecks and errorCallback to RemoteFailureChecks. Those constructors now use socialArgs, getUserTaskRX, checkNotificationsDelegate and networkErrorsDelegate, so Kotlin rejects the old names. The fix is a rename at the call site only. The anonymous CheckNotificationsCallback keeps its override that calls the shared handler first and then does its own handling. errorCallback still goes to the failure checks, and safeArgs and provideGetUserTaskRX() are passed through as before.

Dropping the names and passing arguments by position would also compile. I keep named arguments because the parameter order may not match, and the names make the call easy to read. Other fragments that build these checks and DefaultErrorHandler already have the same renames. The project still needs a look for any remaining callers. A test only needs to show that the module compiles and that login confirmation still shows notifications and errors as before.